The QR scan screen refers to its libraries through names that don't match their public APIs. This affects the scanner view and its callback interface, the status-bar helper, and our permission helper, which now lives in a different package. As a result the screen doesn't build against the real libraries, and it is hard to tell what each call does. I want the screen to use the libraries' real names. Behaviour must stay the same: ask for camera access, tint the toolbar, scan, run the flashlight toggle, and report the code to the server.

Right now ScanCodeActivity implements something called f.a_2 and keeps its scanner in a field typed f. It overrides a(String) for a decoded code and a() for a camera failure. In onStart it calls c(), a() and e() on the view. In onStop it calls d(), in onDestroy k(), and it drives the flashlight through i() and j(). The toolbar setup is e.a(this).p(R.id.toolbar).f(). startScan imports PermissionRequest from a utils package and calls request with a lambda. None of these short names say what they do. They also don't line up with the ZXingView class the file already imports, and SplashActivity has the same problem with ImmersionBar.

The cause is simply that the code talks to these libraries through names that are not their public surface. So the fix is to use what the libraries actually expose. The field becomes a QRCodeView and the activity implements QRCodeView.Delegate. The two callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The lifecycle calls become startCamera, showScanRect and startSpot in onStart, stopCamera in onStop, and the view's own onDestroy in onDestroy. The flashlight helpers call openFlashlight and closeFlashlight. The toolbar setup becomes ImmersionBar.with(this).titleBar(R.id.toolbar).init().

I could hide the odd names behind small wrapper methods in the activity, but that only adds another layer that has to be kept in sync. Calling the documented API directly reads better and matches how SplashActivity is being brought in line: fullScreen, init and destroy on ImmersionBar, error on Glide, and onInstall on the OpenInstall adapter.

For permissions, SelectPhotoDialog already uses com.dralalia.xldutils.helper.PermissionRequest and its requestCamera method with a PermissionCallback whose onGranted starts the work. So startScan switches to that import and that method. I still need to check that PermissionCallback has exactly one abstract method so the existing lambda still compiles; otherwise it needs an anonymous class. The call order in onStart stays the same: start the camera, show the scan rectangle, then start spotting. The body of the success callback is unchanged: vibrate, show the dialog, post to SelvarelApi.scanCode. The camera-error callback stays empty. initViews probably assigns a ZXingView into the field, and that still type-checks against QRCodeView.

The first check is that the project compiles against the real library versions, since that is the whole point. After that, a manual or instrumented run should confirm several things. Camera permission is requested before the screen opens. The toolbar sits below the status bar. The preview and scan rectangle appear on start and the camera stops on leaving the screen. The light toggles on and off with clicks. A successful decode vibrates, shows the loading dialog and calls scanCode once.